The download helper's queue-and-download code is hard to follow because its names mislead. The path used for every media item is called as if it were always a video, the hidden temp folder has a name that suggests a single file, and the progress percentage is named as a long when it is an integer percent. There is also a redundant explicit import, and an unneeded list copy when new items are appended to a queue that is already running. I want this tidied up for readability, with no change to download, progress or queueing behaviour.

The method that starts the next download takes the first `MediaModel` in the list. It picks `videoPath` when `isVideo` is set and `imagePath` otherwise, but stores the result in a local called `videoPath`. That name is wrong for image items, and it also shadows the model's own property name, which makes the `PRDownloader.download` call read as if it only handles video. I rename it `mediaPath`.

`downloadTempFile` is worse, because it is a directory. It is created under the download directory, passed as the target directory to `PRDownloader.download`, checked with `isDirectChild` as a parent, and used as the parent when building the temp file in `onDownloadComplete`. Right next to it there is a real `tempFile` local, so the two names blur together. Renaming it `downloadTempDirectory` separates them. The same goes for `progressLong`, which is the integer result of `(100 * currentBytes / totalBytes).toInt()`. It is compared to `lastValue` and fed to `setProgress(100, …)`, so `progressPercent` says what it actually is.

I keep these as plain renames rather than reshaping the code. I don't pull the path choice into the model or restructure the temp-folder setup, because the goal is clarity without any behaviour risk. The conditions, the `isDirectChild` guard and the rename-into-place logic all stay exactly as they are. Only the identifiers change, and every use of each renamed local has to be updated consistently. That means the temp-folder setup, the `isDirectChild` check, the download call, the progress listener and the completion callback. None of these locals escape the method, so nothing outside it needs to change.

The `import kotlin.io.deleteRecursively` line is redundant because `kotlin.io` is imported by default. `deleteRecursively` is still called and still resolves without it. In the method that appends new items, the branch for a non-empty queue copies `arrNewMediaList` into a fresh `ArrayList` and then calls `addAll` with the copy. `addAll` already copies the elements into the target, so the intermediate list buys nothing. Calling `arrMediaList.addAll(arrNewMediaList)` directly matches the else branch. One edge case is when the caller passes the same list instance as the queue. `ArrayList.addAll` snapshots its argument before inserting, so that probably still behaves the same, but I want to confirm how callers pass these lists.

Since nothing should change in behaviour, a test should pin down the things the renames could accidentally break. Appending to a non-empty queue should add the new items after the existing ones, in order, without restarting the download. Image items should still be fetched from `imagePath` and video items from `videoPath`. The notification progress should still receive the same integer percentage. A completed download should still be moved from the temp folder to the final file.